The consent post queue no longer builds against the current versions of the components it depends on. The token source, the retry backoff helper and the file-backed data repositories have each changed how they are called, and the queue still calls them the old way. Until the queue is brought in line, the SDK cannot be compiled and consent or deletion requests cannot be queued, retried or saved. The queue should behave exactly as it does now: current-user priority, token refresh, retry, give-up and removal all unchanged. It should simply use the collaborators as they now exist.

The queue talks to four collaborators. It asks tokenFactory for a token in two places: to pick a log message in the send path, and in updateInvalidToken to get a replacement for a token marked invalid. Each retry uses a backoff object from backoffFactory, which it stores in retryBackoffs, gives a retry action and starts with zero delay. The object is also asked for its attempt count when sending gives up, and it is cancelled in cancelBackoff. Finally, the queue reads the persisted map through postDataRepository.value and reads the device id through deviceIdRepository.value.

Each of these calls now breaks. The token source exposes getToken rather than generateToken. The backoff helper takes its action through a callback property, starts with scheduleRetry, stops with clearCallback, and exposes attempts as a property rather than a function. The repositories are read with getValue(). The TokenProvider now holds a FileDataRepository without a type parameter. PostDataCache now stores a MutableMap<String, UserPostData> instead of a read-only Map. So the queue has to read the repository through getValue(), and whatever it passes back to save must fit that shape.

I could add adapters or extension functions that keep the old names working, but that would leave two vocabularies for the same operations. The old names would also stop matching what the collaborators really do. A direct rename at each call site keeps the queue's logic untouched and easy to compare. No control flow needs to change. The comparison in the send path still only chooses between the "other user" and "current user" log lines, and the request still uses the token stored on the post data.

Some points need care. In updateInvalidToken, the guard stays as it is: an empty token means none is available, and a token equal to the stored one is the one already marked invalid, so neither is accepted. Switching to getToken must not weaken that. If getToken hands back a cached value instead of generating a fresh one, repeated calls may return the same invalid token, and that case should still fall through correctly. cancelBackoff now clears the callback rather than cancelling. I want to confirm that a retry already scheduled then does nothing, so a removed or ignored entry never reaches sendToServer again. I also want to confirm that zero delay through scheduleRetry still runs the first send asynchronously, because the lock is only released when that operation finishes. In addPost, toMutableMap copies only the outer map while the UserPostData values are shared with the repository. That must still hold with getValue(), or removeEntry would edit objects that never get saved.

Outside this file, the backoffFactory type and the token factory type probably need their declarations updated to match. Callers that build this queue may also pass repositories with different type arguments now. Those need a look once this compiles.

Tests should cover several things. The current user's data goes first, and the correct log branch follows from the token comparison. An invalid token is replaced only when the new token is non-empty and different. A failed send retries through the callback and scheduleRetry. After the entry is removed or ignored, clearing the callback stops any further send. The give-up message reports the backoff's attempt count. Removal saves the repository state and invokes the entry's callback with null or with the failure.